When a fill-in-the-blank question is highlighted, its blanks are rebuilt and the answer is written back. Highlighting while typing closes the keyboard and loses in-progress state. Typed blanks, and what is in them, should come through a highlight untouched.

Today the "highlight" broadcast handler in QuestionFragment calls saveBlankAnswers() before questionPanel.getUbbView().highlight(). saveBlankAnswers() re-reads blankFilling.blanks from the view and hides the keyboard when keyboardVisible is set. After the render, the handler fetches the new blank list and calls setAnswers with the kept answers, but only when blankFilling.answers is not null. So each highlight dismisses the keyboard and swaps the edit views for copies that only get the saved answers back. The fragment also has to keep pulling in the view's blank list, because a highlight replaces it.

I would rather fix this inside UniUbbView.highlight(). When the content is the same as the last highlight rendered, it puts the existing blank views back at the new ones' child indexes and in blankViews. It does this only when the counts match. On new content, on the first render, or on a count mismatch it keeps the fresh blanks. The views stay the same objects, so the fragment's blanks list stays valid. The save/restore and the reassignment in saveBlankAnswers can then go. A test should type into a blank and highlight, then check that the same view keeps its text and the keyboard stays open. It should also check that changed content still gets fresh blanks.